In debug builds, the main-thread block monitor is set up through calls whose class and method names are unclear, so nobody can tell what is being configured or started. It should use the block-monitoring library's readable public API, so the setup is maintainable and easy to review.

Inside the FeatureConfig.isDebugBuild() branch, the code calls c.p.a.a.a_2.b(app, …) with an anonymous subclass of c.p.a.a.b_2. That subclass overrides onBlock, which takes a c.p.a.a.c.a_2 and logs it through LogHelper.e. The code then calls .c() on the result. These names hide what is happening. From the shape of the calls, they are probably BlockCanary's install, its BlockCanaryContext callback class, the BlockInfo type and start. I plan to call com.github.moduth.blockcanary.BlockCanary.install with a BlockCanaryContext subclass, have onBlock take internal.BlockInfo, and finish with start(). The behaviour should stay the same, including the log line. I use fully qualified names so the imports do not need changing. The DoKit call a_2.c(app) stays as it is.

Every remaining override in the anonymous class still needs a look. This includes the one that returns getVersionInfo(), which must match a real BlockCanaryContext method. @Override will flag any that don't. The build dependency also needs to expose these classes. As a check, a debug build should compile, start the monitor, and log onBlock when the main thread is held.